After rights are copied from one action and context to another, checks against the destination can still return a refusal that was cached before the copy. A user who has just been given access is denied until that cache entry drops out. Copying rights should take effect at once.

In AMSImpl, the first copy method inserts the new rows into the result set. It then removes a single cache entry keyed by Multikey(null, destAction, destContext). Per-actor refusals for the destination stay cached. The second copy method touches the cache not at all after its inserts. Since refusals are cached per actor, action and context, any earlier denied check on the destination outlives the copy.

Working out which per-actor keys are affected would mean walking the cache, so I would rather rebuild it with initCache() after the inserts in both methods. The companion cache class does the same thing with renewCache(). initCache can throw AMSException. The copy methods already catch SQLException only to log it, so I add a matching catch that logs that the cache could not be rebuilt after copying rights. I keep the finally block that closes the result set. In the first method, the targeted cache.remove becomes redundant but does no harm.

A test should check may() for an actor on the destination before the copy. That call caches a refusal. After copying, the same call must return true, for both copy variants.